The summary ("Reporte") screen's field names say the wrong thing. The value that holds the week, month or chosen-dates period is called the selected tab. The bottom bar's selected position is a bare "index", and the handler passed to the bottom bar is called a close handler. The date-picker callback likewise calls the period a tab. This makes the screen easy to misread and easy to wire wrongly, because two different "tab" ideas share one name. Every name should match what it holds. Screen behaviour must stay exactly as it is.

The screen keeps three values whose names no longer match their use. `selectedTab` is a FlowSource read as an int: 0 is week, 1 is month and 2 is custom dates. It drives the three chips "Semana", "Mes" and "Elegir fechas", and `DatePickerLauncher` writes 2 into it after both dates are picked. The int `index` and the Predicate `onClose` are only handed to `UiKit.bottomBar` at the end. So `index` is probably the bottom navigation's current tab, and `onClose` is probably its tab-selection handler, not anything that closes the screen. The render body also copies `selectedTab` into a local named `tab`, which adds a third name for the same period source.

I'll rename to match the roles. The FlowSource becomes `period`, the bottom-bar int becomes `selectedTab`, and the Predicate becomes `onTab`. I'll drop the local `tab` copy and read the field directly. The comments about the week flag, the remembered selector and the picker's captured values now say "period" instead of "tab". The chip section's comment can keep saying "Tab values", since it describes the chips themselves. In `DatePickerLauncher` the field and constructor parameter `tab` become `period`, and its doc comment now says it selects period 2.

I'm choosing a pure rename over a restructure. One option would be to fold the three chip callbacks into one. Another would be to stop passing the bottom-bar pair through this screen. Either would change how values are remembered. The comment already warns that remembered values are read back by position, so the order of remember blocks must stay the same on every pass. Keeping each `composer.changed(...)` and `rememberedValue()` call in the same order, with the same object, keeps composition identical. Only the name of the source changes, not the instance passed.

The constructor keeps its parameter types in the same positions: int, then Predicate, then FlowSource, then the two choice sources. Existing callers that pass arguments positionally still compile and mean the same thing. I still need to look at each call site and check that the argument it passes in the old `index` slot really is the bottom-bar position. If any caller has been feeding these in a confused order, the new names will make that visible rather than hide it. Inside the render method, the bare `period` resolves to the field now that the local is gone. I should make sure nothing else in that method declares a local `period` that would shadow it.

The same cleanup touches nearby code in this set. `SavedStateController` fields `registry`, `components` and `restoredValues` become `onAttach`, `lock` and `providers`. That matches what they do: an action run once during `performAttach`, the monitor object, and the map of registered `SavedStateProvider`s. `SavedStateRegistryHolder`, `RemoveCacheEntryAction` and `SavedStateTest` follow those names. `CoreUtils.interleaveBits` gets descriptive local names with identical arithmetic. None of these change behaviour. The synchronized blocks still lock the same object and touch the same map.

For tests, I want the week chip shown as selected only when `period` holds 0, and month only at 1. Running the picker callback should write both date choices and set `period` to 2. `UiKit.bottomBar` should receive exactly the int and Predicate given as `selectedTab` and `onTab`. The updated `SavedStateTest` should still show that `RemoveCacheEntryAction` leaves the `HANDLES` entry in `providers` when its flag is false and removes it when true.